In the service-store follower list, once a fling stops the pull-to-refresh list always switches to allowing both pull-down refresh and pull-up load more. Whatever mode the list had before the fling is thrown away. For example, if load-more had been turned off because no pages remain, it comes back after any fast scroll. The list should return to the mode it had before the fling. The fragment should also keep its list type (following or otherwise) when it is recreated, so it does not fall back to the default.

Right now the scroll listener handles SCROLL_STATE_FLING by setting mListView to MANUAL_REFRESH_ONLY. It handles SCROLL_STATE_IDLE by setting Mode.BOTH with no condition. Any mode the list held before the fling is overwritten, and elsewhere the fragment probably narrows the mode, for example to pull-from-start once paging runs out. I'll add a field, modeBeforeFling, that defaults to BOTH so first use behaves as it does today. At the start of a fling I save the current mode into it, but only if the mode isn't already MANUAL_REFRESH_ONLY. Several fling events can arrive before idle, and saving on the second one would store the manual mode and lose the real one. On idle I restore the saved mode only if the list is still in MANUAL_REFRESH_ONLY. If other code changed the mode during the fling, such as a load finishing and disabling pull-up, that newer choice should win. Plain idle events after touch scrolls should also leave the mode alone. That seems better than hard-coding BOTH or making the loaders track fling state.

Separately, classType (0 means following) is only set at construction and resets to 0 when the fragment is recreated. I'll save it in onSaveInstanceState and read it back in onCreate. A test should fling with a reduced mode and check that the mode is restored on idle. It should also send two flings in a row and check that a mode change made mid-fling survives, and recreate the fragment to check classType.